In the URL filtering helper, `removeQueryParam` uses local variable names that hide what they hold. `uri` is actually a `java.net.URL`. `oldURL` is the decoded form of the input. `cURL` is only the path. `xURI` is an Android `Uri` parse of the decoded string. Anyone reading or changing the method has to trace each variable back to learn what it means, and the `URL`/`Uri` pair is easy to confuse. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

The method decodes the input with `URLDecoder` and falls back to the raw string if UTF-8 is unsupported. It parses the decoded string into a `java.net.URL`. If the host is set and differs from the configured login IP, it returns the original string unchanged. Otherwise it takes the path. It also parses the same decoded string into an Android `Uri`, either rebuilding the query without `qParam` or keeping the existing query. Four locals carry this: `uri`, `oldURL`, `cURL` and `xURI`. Each name misleads. `uri` is a URL, not a URI. `oldURL` is the decoded, and so newer, form. `cURL` is a path. `xURI` gives no hint of how it differs from `uri`.

I want names that describe content. I'll use `decodedUrl`, `parsedUrl` for the `URL`, `parsedUri` for the Android `Uri`, and `path`. I could fold the two parses into one object, but that would change behaviour: host and path come from `URL` while query parameter names and values come from `Uri`. So this stays a rename only. The control flow, the early return of the original `newUrl`, the separator logic with `idx` against `qNamesSet.size() - 2`, and the fallback that rebuilds from `parsedUrl.getQuery()` all stay as they are. The existing comments already refer to the decoded form and the early return, and they still fit the new names.

These are method locals, so nothing outside the method changes. Any test should confirm that output is unchanged. A URL on another host comes back as the original, undecoded string. Removing a parameter from the middle of a query leaves correct `&` separators. Removing the only parameter leaves just the path with no `?`. A URL without the parameter keeps its query. The duplicate-name case keeps only the first value.